In the item-level comparator, the helper that orders two artifacts has a name saying it compares levels, but it actually compares prices. That misleads anyone reading or changing the sort order. The helper should be named for what it does, with sorting results unchanged.

Today `compareLevel` returns `left.priceMoney2 - right.priceMoney2`, so its name doesn't match its body. It is called from two places in `compare`: once when both arguments are `Artifact`, and once when both are `BoxBase`, where the `data` field is cast to `Artifact`. I'm renaming the helper to `comparePrice` and updating both calls. Changing the body to use an actual level field would be the other choice, but that would change how items sort, and the task is about clarity only. The class name still mentions level. Renaming the class would affect callers, so that needs its own look later.

The existing comment about plain subtraction stays as it is. The difference must fit in an int, and the rename doesn't change that constraint. A test should check that sort results are identical for `Artifact` pairs and for `BoxBase`-wrapped pairs, and that mismatched types still go through the exception path.